When a time-off custom drop-down field loads its first batch of options, the page count it records is wrong. It assumes pages of 10 options, but pages hold 1000. Loading more options then asks for the wrong page and can skip or repeat options. After a first page of any size up to 1000, the next request should ask for page 2.

On a successful first load, the handler stores the options in the adapter and builds the section index. It then sets fragment.pageCount to the ceiling of the option count divided by 10, and sets pageCheck to true. So 25 options give a pageCount of 3. If a page actually holds 1000 options, that whole response was page 1. The code that builds the next request from pageCount probably adds one to it, so it would ask for page 4 instead of page 2. The cause is the hard-coded divisor, which does not match the real page size.

I'll change the divisor to 1000 and keep the existing Integer.valueOf form and the ceiling division, so this stays a minimal fix. A shared page-size constant would be cleaner, but the request side still needs a look to confirm it sends or expects the same 1000. I'll also update the comment. A test should check that 25 options and exactly 1000 options both yield a pageCount of 1, and that pageCheck is still set.